The save dialog keeps the entry it is saving or editing in a public static field named just `e`. That one-letter name is hard to read and hard to search for. It also collides in spirit with the conventional name for a caught exception, and it leaks into tests that reset the dialog's state directly. The dialog needs a clearer, self-describing name for that field, and the surrounding code needs tidying, with no change in behaviour. Saving, editing and restoring the dialog after rotation or process death must all keep working exactly as before.

SaveDialogFragment holds its working GpsEntry in a public static field called `e`. `setEntry` assigns it. `onSaveInstanceState` serializes it under the key "entry". `onCreateDialog` pre-fills the title from it. The positive-button handler either sets its title and inserts it through `storage.insertPoint`, then stores the returned row id and calls `GpsUtils.addLocation`, or, when editing, passes its id to `storage.updateTitle`. Nothing is wrong functionally. The problem is readability: `e` tells a reader nothing, it looks like an exception variable inside click handlers, and searching for it is hopeless.

I'll rename the field to `entry`, which matches the bundle key already used in `onSaveInstanceState`. I'll rename the setter parameter to `entryIn` to keep the existing "In" suffix style. I considered making the field private or non-static with an accessor, since static mutable state in a fragment is questionable. But the field is public, so other code probably reads or writes it, and the restore-after-rotation test resets it directly. Changing its visibility or lifetime is a behavioural change that needs its own look at how restoration rebuilds the entry. So this stays a pure rename. While I'm here I'll remove two bits of noise. One is the redundant `(View)` cast on `inflater.inflate`, which already returns a View. The other is the `SaveDialogFragment.` qualifier on `appContext` inside the class's own code, which is unnecessary since it's the same static field.

The bundle key "entry" must stay as it is, so state saved before the rename restores the same way. Every reference must move to the new name. That includes the test that nulls `SaveDialogFragment.e` before recreating the activity, which has to become `SaveDialogFragment.entry`. Otherwise it won't compile, or it would stop exercising the restore path, where the entry has to come back from the saved bundle rather than from leftover static state. I also need to search the rest of the project for any other `SaveDialogFragment.e` reference, probably in whatever code opens the dialog.

For testing, the existing restore test is the key guard. After clearing `appContext` and `entry`, it rebuilds the activity from saved state and expects the dialog to reappear. It should still pass unchanged apart from the field name. It would also be worth confirming that saving a new point still inserts it and sets its id. Editing should still update the title at the given index, and saving should still set the "refresh_indicator" preference.